When a directory is scanned and imported into the document tree, errors are silently lost. If a file entry fails during import, or adding a subdirectory throws a DataException, nothing is reported, so users don't know that items were skipped. Also, syncing an existing child of type "f" assumes it is backed by a stored file record. Failures should be visible to the user, and only file records that are really stored in the database should be synced.

Right now, in scanDirectory, the per-file block catches every Exception and does nothing with it. The recursive call for subdirectories catches DataException and also swallows it. On import, an existing child found by findFetchedByName is synced whenever getRecordType() equals "f". The code then casts li0.content straight to FileRecord2. If the content is some other kind of object, even though the type says "f", the cast throws, and the empty catch hides it. I'll add an instanceof FileRecord2 check next to the type check, so only database-backed file records get syncVersion. That is better than widening the catch, because a child that isn't a stored record simply isn't synced, which is what the comment intends.

For reporting, the file loop is a background scan step, so I'll call Messages.reportException with "OPFAIL" and the file name dfn. For the subdirectory add I'll show an ErrorDialog with "ADD" and the name. I need to check that both classes are imported here. A test should confirm three things: a non-FileRecord2 "f" child is skipped without an exception, a forced failure leads to a report, and the scan still continues past the failure.